Date parameters across the codebase are typed as `cp.e_2`, an opaque name that gives no hint that it is a calendar date. Callers get today's date through `e_2.R()`, which says nothing about what it does. This includes the ledger account lookup interface, where callers pass a date when looking up sales and purchase accounts. Dates should use the standard threeten `LocalDate` type so that signatures read clearly and interoperate with normal date code.

The ledger account repository interface has four lookup methods, two returning lists and two returning a single account. Each takes a required `date` parameter typed as `cp.e_2`, which is imported at the top of the file. It is unclear what `e_2` is from its name alone. Elsewhere in the project `e_2.R()` is used as "today", and values of this type come from conversions such as `toLocalDate()`, so it is probably a local-date type. I want these signatures to say `LocalDate` from `org.threeten.bp` instead. I will swap the import and change the four parameter types. The rest of each signature stays as it is: the defaulted `address`, `isBusiness` and `includeCIS` arguments, and the `RealmResults` or nullable `RealmLedgerAccount` returns.

I am not adding a typealias from `e_2` to `LocalDate`. Doing that would keep the obscure name alive. Instead the type changes consistently across the codebase. That includes `AddressPair.isVatCountry`, `LineItemResources.date`, `DatePickerData`, the payment and stock state defaults, and the `now()` call sites. That way values flow between these APIs without conversion. The repository implementations and any fakes still need a look, because their overrides must change to match, or compilation breaks. Callers that pass a date from line-item resources should line up once both sides use `LocalDate`. Tests should confirm that account lookups still filter by date the same way, including at VAT-rule date boundaries.